When categories and subcategories are imported or updated from JSON, a failure in the database batch write is only printed to the stack trace. The caller believes the import succeeded even though the data may not have been saved. Such failures should reach the caller so it can react or report them.

Both JSON-driven methods in Category parse the input, close the parser, and then run their writes through categoryDao.callBatchTasks. The full import deletes the old rows and recreates the parsed ones. The update writes the changed categories and subcategories. In both, the catch block only calls e.printStackTrace(), so a failed batch is swallowed. The comments even say so. I want the exception to propagate instead. These methods already deal with I/O from the Jackson parser, so they very likely declare IOException. Wrapping the cause as new IOException(e) lets me report the failure without changing the method signatures or adding a new checked type, and callers already handling IOException pick it up automatically.

I'll reword both comments so they say the failure is passed on. Callers that probably relied on silent success still need a look to make sure they handle or show the error rather than crash. A test should force callBatchTasks to fail and assert that each method throws an IOException whose cause is the original exception.